Clean up redundant casts in the menu and intro scene code. The gun-swinging logic in MainMenuScene wraps an integer random angle in an explicit float cast that the language already does implicitly, and IntroScene casts the colour actions to Action when they are passed straight into sequence and parallel helpers. These casts add noise, trigger IDE or compiler warnings, and hide the real intent of the code. The scenes should keep behaving exactly as they do now, just without the clutter and any import that is left unused.

In MainMenuScene each branch that swings a gun picks `deg1` as `G.rand.nextInt(3) * 15` and stores it in a float through an explicit `(float)` cast around the whole product. The product is an int, and assigning an int to a float local is a widening conversion that Java performs on its own. The values are only 0, 15 or 30, which a float holds exactly, so dropping the cast cannot change `deg1`, the `deg2` distance, the `deg1 * rd` target or the `deg2 / 22.5f` duration. The same expression appears in four branches, so I clean all four to keep them consistent rather than leaving some with the cast.

In IntroScene the story images get `MoveActions.color(Color.WHITE, 0.8f)` wrapped in `(Action)` before it goes into `MoveActions.parallel` or `MoveActions.sequence`. I still need to check what `MoveActions.color` returns and what the parameter types of those helpers are, but if the return type is already an Action subtype then the cast is a no-op upcast and overload resolution picks the same method without it. Once those three casts are gone nothing else in the file names `Action`, so its import becomes unused and should go too, otherwise it just becomes a fresh warning.

I prefer simply deleting the casts over rewriting the expressions, such as using a float literal like `15f`. That would be a larger change for no gain. Nothing is expected to change at runtime. The check is that both files compile cleanly without the warnings. Running the main menu and intro should show the same gun swings and the same fade-in timing as before.